When the exit dialog opens, Cancel is meant to hold the initial focus so that an immediate confirm press dismisses the dialog instead of exiting. Cancel does get focus, but it does not look focused, so users cannot see which button a press will trigger. It should show its focus state from the start.

Right now ExitDialog calls cancelButton.requestFocus() and requestFocusFromTouch() right after looking up the views. That happens before the dialog registers itself as the OnFocusChangeListener on setMenuButton, exitButton and cancelButton. The focus change on Cancel therefore fires before the listener exists, and onFocusChange never applies the focused look. Focus is correct, but nothing shows it. I could call onFocusChange(cancelButton, true) by hand to force the look. That would repeat the listener's logic outside the normal path. It is simpler to move the two request calls below the setOnFocusChangeListener calls, so the usual focus path draws the state. Those calls probably need to come before hookView as well, to keep the same order as before.

HotChannelDialog has the same ordering issue with exitButton, so I am reordering it the same way. A test should open the exit dialog and check that Cancel has focus and looks focused, and that pressing confirm straight away dismisses the dialog rather than exiting.